MyApplication has two global booleans whose names do not match what they mean. `debugMode` actually means "the band is connected", and `enabled` means "a sync is running". Anyone reading LinkService, HeartFragment, SleepProgressBar, GoogleSportActivity or the tests has to learn this mapping first. The comments then have to explain it, and they drift when they don't.

I want the two flags renamed so each name states its meaning. Every reader, writer and test should use the new names, with no change in behaviour. Misreading "debugMode" as a developer switch is an easy way to introduce a bug.

LinkService drives both flags. onDeviceConnected sets `debugMode` to true and handleDisconnect sets it to false. That is purely a link-state flag, and nothing about it relates to debugging. `enabled` is set to true when a sync starts, both in the sync-start path and inside onDeviceConnected. It is set to false when message 10 arrives on the main handler and ends the sync. The heartbeat runnable only sends while `!enabled && debugMode`, meaning idle and connected. Events 2, 199 and 200 in onSensorEvent are dropped when `enabled` is false. onStartCommand reruns onDeviceConnected if `debugMode` is still true. The comments I have already written spend words explaining what these names really mean, and that is the problem in miniature.

The cause is plain naming debt. These are public static fields on MyApplication, read and written across activities, fragments, a custom view and the tests. So I'm renaming them to `isConnected` and `isSyncing`. I considered wrapping them in accessor methods or a small state object. That would touch the same call sites and add a layer that none of the current code asks for. Keeping them as plain static fields keeps the change mechanical. Each access maps one-to-one, and any semantic change would show up as something other than a rename.

Every condition has to keep its exact polarity. The heartbeat check becomes `!isSyncing && isConnected`. The message-10 handler clears `isSyncing` and gates the timeout and finish toasts on `isConnected`, nested under the existing foreground and background check. The early returns in cases 2, 199 and 200 test `!isSyncing`. Case 3 recurses into 199 when the last sync was today, and that path still depends on `isSyncing` being true. I'll keep the comment saying so. onStartCommand keeps rerunning the connect steps when `isConnected` is true, which starts a fresh sync. The loggedIn handling in onDeviceConnected and handleDisconnect stays as it is.

Outside this service, I need to change these call sites. SleepProgressBar refuses touches while `isSyncing && isConnected`. GoogleSportActivity saves after a sync ends only if still connected, and it kicks off a sync only when idle and connected. HeartFragment shows "not linked" when `!isConnected` and "syncing" when `isSyncing`. The field declarations on MyApplication must change too, along with any other reader the compiler turns up. Because the fields are public statics, a missed reference fails the build rather than silently misbehaving. Reflection or string-based access would not fail that way, so it's worth a quick search.

The tests set and reset these flags directly. ClockActivityTest, SleepFragmentTest, MainActivityTest, RopeTest, HeartTest and LinkServiceTest all need the new names with the same values. Some tearDowns reset the sync flag to true and others to false. I'll preserve each one as it is, because changing a reset value could alter test ordering effects.

No new test is needed, since behaviour is unchanged. The existing assertions already pin the semantics. LinkServiceTest checks that the sync flag is false after a full sync. It also checks that the connection flag follows a dropped link, a Bluetooth toggle off and a reconnect. The Heart and Rope tests check that an unlinked band gets refused with the not-linked toast. If these pass under the new names, the rename preserved meaning.